On the CP wall, switching tabs does not reliably show the data for the tab chosen. Each tab should make its own request. A wedding type tab should load that type's price and gift packs. On the ranking board, the pair-kind tab should list only pairs of that kind, and the ranking tab should show that ranking's intimacy value. Users need to see the packs and leaderboards they actually picked, not what was loaded before.

The existing wall test only covers the first tab's wedding purchase: confirming without Alipay shows "需要安装支付宝应用" and leaves a pending order of type "9". Nothing checks what happens when the user moves between tabs. I suspect the wall probably fetches once and then reuses that result, or reuses the parameters from the first tab. I want every tab to request again with its own parameters: the wedding type for the gift packs, and the pair kind plus the ranking type for the board. Rebuilding the list from data already loaded would not catch a new pair formed after the screen opened. It also could not give a ranking-specific intimacy value. So the screen has to ask the backend each time.

I'll extend the test in place. It clicks id_rb_hunli_type_2, waits until id_hun_li_dao_ju_price reads "1040", and checks that recycler_view_gift contains "豪华婚礼头像框". It then creates a kind-2 pair between 黛玉 and 湘云 after the wall is already open and selects id_rb_bang_dan_sub_type_2. The board must list 黛玉 and must not list 阿牛, who belongs to a pair from earlier in the test, probably the first pair. That row's intimacy shows "0". After clicking id_rb_bang_dan_type_3, the same row must show "1". Each click is followed by settleUntil with a 3000 timeout so asynchronous reloads can finish before the assertions run.